View lookups across the app's activities and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise to every initView and ViewHolder, and lint flags them. Drop the redundant casts throughout, including TiXianActivity's initView and its message dialog, so the binding code reads cleanly and the lint warnings disappear. Behaviour must not change.

In TiXianActivity, initView binds the title bar layout, the balance text, the rules layout, the two Alipay input fields and the confirm button. Each binding casts the result of findViewById to the concrete widget type. showMsgDialog does the same for the two TextViews it pulls out of the inflated dialog layout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and the IDE reports them as redundant. I am fairly sure the project already compiles against such an SDK, since the same cleanup applies to FanXianActivity, AudioCatalogDetailsActivity, ShuyouquanAdapter, PanitListActivity and MingJiaListActivity.

The fix is simply to delete the casts and let inference do the work. Every target here is either a typed field or a typed local such as TextView msgTv, so inference has a concrete type in each case. I don't introduce view binding or a helper method. That would be a larger, riskier refactor than this cleanup needs. One case needs care: a result passed straight into another call, or chained into a method call, has no assignment target and can still need a cast. Those I leave alone. Every case in this file is a plain assignment, including view.findViewById on the inflated dialog view, because View.findViewById is generic too.

Runtime behaviour is the same. A wrong type still fails with a ClassCastException at the assignment, as before. It is now an implicit checked cast rather than an explicit one. No test should be needed beyond a clean compile. A smoke run of the withdrawal screen and its dialog is enough to confirm that the views still bind.